The categories screen no longer builds against the shared home code. The view contract, the time helper, the error callbacks and the application-wide session-token and playback-rate accessors have all moved to new names and property-style access. CategoriesFragment still implements the old CategoryView and calls the old names, so it breaks the build. The screen needs to follow the current contracts and keep its behaviour: the same analytics events, the same favourite and tool-launch paths, and the same no-internet layout. This matters because the home module cannot ship while this fragment fails to compile.

Today CategoriesFragment implements CategoryView. It overrides onError(ErrorResponse?) by handing it to handleError, and overrides showNoInternet(layout), which shows clInternet. Its analytics helpers, trackToolsCategoryOpened and trackFilterOpened, put getCurrentTime() into "Opened At". When it flags the favourites section or starts a tool, it calls MySOSApplication.setSessionToken("programs") and setPlaybackRate("2"). The surrounding home code, including HomeFragment and the new HomeScreenActivity, now uses property assignment on MySOSApplication and EventBus directly, so this fragment is probably the one still using the old API.

The fix is to line the fragment up with the renamed contract, not to keep shims in place. I switch the interface to CategoryQuickStartView. Its error hook is showErrorResponse, which takes a non-null ErrorResponse, so I forward it to showErrors. Its layout hook is showErrorMessage(layout), and that override still just makes clInternet visible. I replace getCurrentTime with getCurrentTimestamp. I write sessionToken and playbackRate as properties. I could add deprecated adapters for the old names, but that would leave two ways to do the same thing, and the other callers have already moved over.

I also change two scope functions from let to also: activity?.let in onClick, and type?.let in the item click handler. Both blocks run only for their side effects and nobody reads the result, so the behaviour is the same. Inside the also block the lambda parameter name it still refers to the activity and type stays the lambda parameter, so the nested references are unchanged.

Other things need a check. Any presenter that calls onError with a null response no longer type-checks, so I want to confirm how the presenter calls the new view method. getCurrentTimestamp may format time differently from getCurrentTime, which would change the "Opened At" values the analytics backend receives. A test should check that showErrorMessage makes clInternet visible. It should check that tapping ivFavorite sets sessionToken to "programs" and posts DisplayFavouriteSectionEvent. It should check that launching a tool sets playbackRate to "2". And it should check that a null type or an unknown type still does nothing on click.